The RMI-IIOP stub for the working set manager carries redundant primitive casts. The remote `saveStaticWorkingSet` path casts `read_long()` to int, and the local path casts the servant's result to int. `isStaticWorkingSet` does the same with boolean on both paths. These casts do nothing, they trigger compiler and IDE warnings, and they make the stub harder to read. The goal is to remove the noise while keeping the behaviour exactly the same on both paths, the marshalled and the colocated. Related stubs are getting the same cleanup.

In `saveStaticWorkingSet` the remote branch returns `(int) in.read_long()`. The colocated branch returns `(int)` applied to the servant call. An IDL long maps to a Java int, so `read_long` already yields an int. The comment next to it even says the cast loses nothing. The servant method is declared on `WorkingSetManagerRemote`, and since this stub returns it as an int, it probably already returns int. `isStaticWorkingSet` has the same pattern with `(boolean)` around `read_boolean()` and around the servant call. In every case the cast converts a value to its own type, which is why the compiler reports it as unnecessary.

I am simply dropping the four casts. I considered adding intermediate locals or restructuring the try blocks, but that would change more than the warnings require. The exception-handling branches, the `copyObjects` handling of the two Collection arguments and the local fallback call to `isStaticWorkingSet(arg0)` all stay as they are. Reference casts such as `(InputStream)` and `(WorkingSetManagerRemote)` remain because they are real narrowing casts. The one thing to check is that the servant interface method really is declared as int and boolean. If it returned long, removing the cast would be a compile error, so the compiler will confirm this for me.

The sibling stubs get the same treatment: redundant `(Class)` casts on cached class fields and a needless result temporary are removed. A test should call both methods through a remote and a local (colocated) path and confirm the returned int and boolean values are unchanged, and that `FMServiceException` still propagates from each path.